HardcodedConfig and its sibling ConfigBase subclasses each pass the fixed triple, here 86, 0, 13, to the builder under a different name and setter. That hides the fact that the triple is an event type, and the inconsistency makes the classes hard to read. Each class should declare and set its triple plainly as an event type.

Right now HardcodedConfig builds its ConfigBase from newBuilder() and assigns the companion's defaultConfigBytes (0x56, 0x00, 0x0D) to the builder's configBytes property. Its doc comment only says it is "set up from the fixed defaultConfigBytes", which says nothing about what the values mean. The sibling classes do the same job through categories, setTypeIds, setValues, setCodes, setLevels and setBlobTypes. I am moving all of them to one setter, setEventType, with a companion constant named EVENT_TYPE, so every class reads the same way.

The field is @JvmField, so Java callers that use defaultConfigBytes will break when I rename it. I still need to search for those callers. I keep newBuilder() and the byte values unchanged, and I rewrite the doc comment to state the event type and that no blob is attached. A test should check that HardcodedConfig's builder ends up with event type 86, 0, 13 set through setEventType. It should also confirm that setEventType stores the triple where configBytes stored it before.